The aspect-woven wrapper methods in the photo-taking fragment use cryptic local names, makeJP for the join point and objArr for the closure state array. That makes each wrapper harder to read and review than it should be. Every wrapper follows the same build-join-point, pack-state, weave pattern. The locals should be renamed to say what they hold, consistently across this fragment and its sibling woven fragments, so the pattern reads the same everywhere. Behaviour must not change: same join points, same argument order in the closure state, same return-value unboxing and same exception rethrowing.

Right now every woven method in PhotoTakeFragment has the same shape. setupView, resumeCamera, getPreviewRatio, onPictureToken, onPickImageSuccess, onCropSuccess and the private startCropImage each build a JoinPoint through Factory.makeJP with a static part such as setupViewSjp or cropSuccessSjp. Each one fetches TutorAspect.getInstance(), packs this, the method arguments and the join point into an Object array, and passes a closure linked with 69648 to weaveTutor. The join point is held in a local named makeJP, which echoes the factory call rather than the value, and the array is called objArr, which says nothing about its role. The comments already describe the pattern in terms of a join point and packed state, so the names work against the prose around them.

The fix is a pure rename of locals. makeJP becomes joinPoint, and objArr becomes args, since it is the argument payload the closure unpacks. I am leaving the local named instance alone here. Renaming it to aspect would match what the notification and payment fragments do, but it is not needed to fix the two names that actually mislead. joinPoint also matches the parameter name the run/around-body helpers already use, for example runOnCreateView(..., JoinPoint joinPoint) in PhotoAspect. So the value reads the same on both sides of the closure.

I considered going further and pulling the repeated three-step sequence into a shared helper. PhotoAspect already routes its own wrappers through a weave(...) method, which shows that is possible. But that would change structure, and possibly which class owns the weaving call. The goal here is readability without touching behaviour, so I stay with a rename. That keeps each method's body equivalent line for line.

The details to preserve are ordering and boxing. In onCropSuccess the state array is this, filePath, the boxed width, the boxed height, then the join point. In startCropImage it is this, imageUri, the boxed fromCamera flag, then the join point. The closures index into these arrays by position, so only the names may change, never the element order or the Conversions calls. getPreviewRatio still unboxes through Conversions.floatValue. The try/catch blocks that rethrow via rethrow$ stay as they are, and startCropImage keeps its throws Throwable with no try block. Because the new names are locals, they cannot clash with the static join-point fields like setupViewSjp, and nothing outside these method bodies sees them.

The same rename should land in the sibling files so the pattern is uniform: PhotoAspect's own wrappers, SystemNotificationFragment and PayLessonSuccessWaitFragment. SystemNotificationFragment and PayLessonSuccessWaitFragment also rename their aspectOf local to aspect. Any other fragment that still uses makeJP or objArr should probably be swept in the same pass. I'll search the project for those names rather than assume this list is complete.

There is no new logic to test. What matters is that the code compiles and the existing flows behave identically. Taking a photo, picking an image, cropping and resuming the camera should still reach the aspect with the same join point and argument array, and the preview ratio should still come back as a float. A useful check would capture the Object array handed to each closure and assert its element order. That pins down the one thing a careless rename could break: swapping positions while editing the array literal.